The board fragments use vague or misleading local names, such as "totalFalse" for the count of letters still unselected, a throwaway local that only wraps the tapple card view, and names like "fordFinding" or "completedButtons" elsewhere. Rename them so each one says what it holds. Behaviour must not change.

In CircleBoardFragment, the click listener on stackGame.cardViewTapple copies the view into a local named cardView just to pass it to flipCard. I can pass binding.stackGame.cardViewTapple directly. Further down, the draw check counts items in mCircleButtonsAdapter.getData() whose selected flag is false and stores that as totalFalse. When the count is 0, stopTimerRound runs and the draw dialog opens. The name describes the predicate, not the meaning, so I am renaming it unselectedCount. That matches the same rename I am making in ClassicVoiceModeFragment, where completedButtons actually counted the opposite of what it claimed.

The condition stays exactly "== 0", and the count still covers every letter the adapter holds, so draw detection is unchanged. These are pure local renames with no new behaviour. Existing tests should keep passing. A test could assert that the draw dialog appears only once every letter is selected.